The refresh listeners in ExhibitionManageActivity and other screens override methods named `a` and `b`. Those names say nothing about which callback handles pull-to-refresh and which handles load-more. Each listener should implement the MaterialRefreshListener callbacks under their descriptive names, so that pull-down and load-more work across the app.

The anonymous MaterialRefreshListener in ExhibitionManageActivity overrides `a` and `b`. Each posts a Runnable through a new Handler with a 3000 ms delay. From the surrounding code, `a` is the pull-down refresh and `b` is the load-more. The same pattern appears in FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity, and probably more files. Because of the @Override annotations, these overrides only compile if the listener interface declares methods with those exact names. Once the interface uses `onRefresh` and `onRefreshLoadMore`, every implementer has to match.

I'll rename `a` to `onRefresh` and `b` to `onRefreshLoadMore` everywhere and leave the bodies untouched, so the 3000 ms delays and the loading logic stay the same. I'm not adding shim methods under the old names; that would keep two names for one callback. I still need to search the project for any other MaterialRefreshListener implementers or callers using the old names. A test should pull down and confirm `onRefresh` fires, then scroll to the end and confirm `onRefreshLoadMore` fires.